Running scripts in the script editor goes wrong in three situations. When one script is stopped and a second is started, the second script's blocks should still reach an agent. When an agent's command-line tool fails to start, that agent should not take a block, because nothing would ever run it; the block should stay queued for an agent that works. And opening a block's detail page before any result line has come back should not report "no result" and stop the page's refresh; the page should stay open and keep updating until the block finishes.

The run path has three cooperating pieces: the TaskBuffer that queues CommandBlocks per script, the CLIConnecter agents that pull blocks from it, and the DetailBlockResult timer task that refreshes a block's detail page. Each misbehaves in a way that only shows up with timing or with more than one script, so I want each pinned by a regression test in ScriptEditorRunTest, beside the existing run tests.

For the queue, a script's blocks are added under its own id and the whole sub-buffer is dropped with removeTaskBuffer when the script stops. A second script added after that should be served by getTask. My guess is that getTask only looks at the first, now emptied, sub-buffer and never reaches the next script's entry. The TaskBuffer logic still needs a look to confirm. The test adds a block for script "1", removes it, adds a block for script "2", and expects getTask to hand back exactly that second block. With agents on, getTask would probably wait when nothing is queued, so I switch CommonUtil's agent flag off for the call and restore it afterwards. A small block helper builds a CommandBlock with a device, serial 1 and two line numbers.

For the agent, if the external tool cannot be launched, the connecter should end its run loop without taking a block. Otherwise that block is gone from the queue and its script never completes. To provoke a failed start without touching the environment, I point java.home at a path that does not exist while constructing the CLIConnecter, then restore it. I run the agent on a thread with a parallel TaskBuffer holding one block, join for two seconds, and assert the thread has ended and the same block is still returned by getTask. The fix itself belongs in CLIConnecter and probably in how it checks its process before calling getTask; that part still needs a look. freeResource is called at the end so the test leaves nothing behind.

For the detail page, DetailBlockResult treats empty result text as an error, cancels the timer and reports no result. Right after an agent starts, an empty BlockResult in CommonUtil.temp is normal, so the page dies too early. I will compute a waiting flag in DetailBlockResult. It checks AddDUCButtonListener's timer when mainTab is set and is not "device", and AddDeviceButtonListener's timer otherwise. I only report no result when the text is empty and no timer remains, because end(key) has already cancelled it once the block has finished. I prefer this over checking the result vector, because the timer is the existing signal that the block has ended. The test builds a folder with a result table, a detail tab named by the key "10.0.0.1;1", and an empty BlockResult. It registers a timer and runs the task once. It then asserts that the page is not disposed and that the same timer is still registered.

An edge case in that test is the no-result MessageBox, which would block waiting for a click. Setting CreateContents.shell to null makes that path throw instead of hang, so a regression fails quickly. The shell, tabFoler, mainTab, CommonUtil.temp, the timer and the folder are restored in finally; runsum, completenum and the key's line map are left as set.

The same lifetime question appears on the close-detail buttons. They pick the timer to cancel from the result table's selected row, which can be a different block's row than the tab being closed. Both listeners should derive the key from the closed tab's text instead. The macro test should also cover the case where the first row is selected while another detail tab is being closed.